The abstract screen base class still reads and writes an old globals holder for its loading state, the frame tick, music, the selected-key record and its image, text and random helpers. The rest of the game now keeps that shared state in a single new globals class and uses new names for several helpers, so the base class no longer fits. The loading screen also wraps a random hint but throws the wrapped lines away, so the hint cannot be drawn. The base class should run on the shared state again and keep the wrapped hint.

Right now GameState2 runs the whole loading sequence through Globals. start resets loadState, loadMax and loadProgress. drawLoading then switches on loadState. In state 0 it releases the previous screen's assets, wraps a hint, loads three loading frames and starts the loader thread. State 1 adds 5 to loadProgress each frame, caps it at loadMax and draws a bar loadProgress * 320 / 100 pixels wide. State 2 may resume music and hands over to nextState. Meanwhile run calls loadAssets, sets loadMax to 100, waits until loadProgress reaches 100 and then sets loadState to 2. The pressKey helpers record the answered key in inventory.selected. All of this goes through Globals.

The other screens and the canvas now use GameState for the same data. It holds loadState, loadMax, loadProgress, tick, music, musicOn and an inventory whose selected field is the last answered key. The helpers there have new names: loadSprite replaces loadImage, random replaces randomInt and tick replaces frameCounter. If the base class stays on Globals, the loader thread and the paint thread would disagree with MenuScreen and GameCanvas about where the progress lives. So I will point every reference in GameState2 at GameState. I won't keep Globals as a thin forwarding layer, because then the same state would have two names and that invites drift.

The hint call is a real change, not just a rename. Globals.wrapText took game.textWidth and its result was ignored, so the wrapped lines never reached the screen. The new wrapText takes the canvas font and returns the lines. I will store them in game.hintLines, the field the canvas now declares for this. The loading frames move to GameState.loadSprite, which takes only a file name, the same form MenuScreen now uses.

The music check in state 2 compared this with game.menuScreen, and the canvas no longer has that field. It now holds introState, menuState and scrollState. I plan to compare with game.introState. Before settling on that, I need to check which screen the surrounding comment really means, since it speaks of the menu screen. If the exception is meant for MenuScreen, the field should be menuState and the comment should stay as it is. Otherwise the comment should be updated to match introState.

Some edge cases stay the same. State 0 still falls through into state 1, so the frame that starts the thread also draws the bar. loadMax stays 0 until run sets it to 100, so the bar stays empty until loading finishes, because the clamp works against loadMax. If run is interrupted while waiting, it returns before setting loadState to 2, just as now. The first screen skips the release and hint block when previousScreen is null, so hintLines may stay null there. Anything that draws the hint has to allow for that, and I still need to look at where hintLines is drawn. I also need to check the other GameState2 subclasses and any remaining Globals users, so the old class can go once nothing refers to it.

A test should pin down the following. After start, loadState, loadMax and loadProgress are all 0. The first drawLoading call moves loadState to 1 and starts the thread. loadProgress never goes above loadMax. Once run finishes, loadState is 2 and the next frame calls setState with nextState. With a previous screen set, hintLines is filled with at least one line. Each pressKey variant sets GameState.inventory.selected to the key it consumed. Finally, the music-resume rule should be tested for both the excepted screen and a normal screen.